Turning on smart downloads in the downloads settings has no effect. The auto offline controller never learns that the switch is on or how many songs the slider allows. The controller should read the user's smart downloads choice and song limit, so that a settings change actually drives automatic downloads.

Today OfflineManager keeps autoOfflineEnabled, which setAutoOffline writes, and maxSongs as plain fields. Nothing that the auto offline controller reads is tied to them. The controller reads its switch and limit through SmartDownloadsConfig. So the settings screen and the controller are probably looking at two separate states. The simplest fix is to make OfflineManager itself a SmartDownloadsConfig. Then isEnabled returns autoOfflineEnabled and getDownloadLimit returns maxSongs. There is only one source of truth and nothing to keep in sync. I prefer this to copying values into a separate config object whenever the preferences change, because a copy can go stale.

The controller also needs real providers in the component. Those are autoOfflineController, downloadsLibrary, playlistDownloadController and trackDownloadController, which are now unbound. I still need to check that whatever binds SmartDownloadsConfig hands out this same OfflineManager instance. The test should cover two cases. With the switch off, runAutoOffline returns 0. After clicking the switch, isAutoOfflineEnabled is true and the run returns 1, stopping at the battery gate. The test should also check that the song count slider matches the controller's download limit.